When the feature detector finds the AA data group (DG15, or DG13 in the other branch shown) in a document's list of data groups, it overwrites any active authentication verdict already recorded, resetting it to "present, not checked". A real result from an earlier check should survive this step. Presence detection should only fill in the verdict when nothing is known yet.

At present, both presence-detection branches call vStatusBuilder.withAA with PRESENT_NOT_CHECKED and PRESENCE_DETECTED whenever dataGroupNumbers contains the relevant group: 15 in one branch, 13 in the other. They do this without regard to what the builder already holds. If something upstream has already recorded a verdict, probably an actual AA check result, this call silently discards it. PRESENT_NOT_CHECKED is the weakest positive statement we can make, so it should not replace something more informative.

My fix is to read the current verdict with getAA() and only write PRESENT_NOT_CHECKED when it is still UNKNOWN. I'm guarding on UNKNOWN specifically rather than on "not already succeeded", because any prior non-unknown verdict, including a failure, carries more information than mere presence. I'm leaving the else branches alone: they still write NOT_PRESENT with NOT_SUPPORTED unconditionally. Whether that should also be guarded is a separate question. Tests should pin down two cases. With the data group present and a prior non-UNKNOWN AA verdict, the verdict is preserved. With the data group present and an UNKNOWN verdict, it becomes PRESENT_NOT_CHECKED. Each case should be checked for both the DG15 and DG13 paths.